The DICOMweb test checks that retrieving an explicit list of instance files works, but nothing checks retrieving a whole series by its series UID. That retrieve-by-series path could regress without any test failing, so it needs test coverage against the same test server.

The test in DicomWebTest calls app.container.syncManager.retrieve with a RetrieveRequest for the study and a PacsStateUpdater built on a StudyViewModel. It then asserts that the two expected .dcm files, 2.25.5.1.1.1.dcm and 2.25.5.1.1.2.dcm, end up in the returned folder. It also checks the ".complete" marker and opens the folder through dicomRepository. What it never does is ask for a series. I want a second retrieve call on the same server and study, with a RetrieveRequest holding the series UID "2.25.5.1.1". That request should expand to every instance in the series.

The assertion only counts the .dcm files, expecting 2. I don't pin down the names, because how files are named in a series retrieve may differ and probably isn't the point here. I put the new call before the existing ".complete" and repository checks, which stay as they are. Those checks use the earlier `retrieved` folder, not the new `series` one, so they aren't affected. The series retrieve may write into the same folder or a different one; I assume neither. No production code changes, so the series path has to work already.